Several classes size their maps and lists by calling collectionSizeOrDefault on the project's own CollectionUtils2 helper. That helper duplicates a function the Kotlin standard library already has. The call sites should use the standard one so the project stops carrying a redundant helper, and sizing behaviour must not change.

Right now mergeEntries in SystemCatalog sizes its LinkedHashMap from CollectionUtils2.collectionSizeOrDefault(existing, 10). The result goes through MapUtils.mapCapacity, and the capacity never drops below 16. Other places follow the same pattern. ApplyPackageFilter, ScraperCallback, AccountDelegate and ScraperResultsState all call collectionSizeOrDefault with a default of 10, either for ArrayList sizes or for map capacities. The helper is probably a copy of kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the project already imports from kotlin.collections in places such as SetsKt and EmptyList. Pointing each call at CollectionsKt is the smallest change. I am not rewriting the sizing logic or folding the "at least 16" clamp into a shared helper, because that would change more than is needed.

The change at each site is only the import and the qualifier. The arguments, the default of 10 and the clamp stay as they are. Before I delete CollectionUtils2, I still need to check for any remaining callers in files I have not converted yet. I also need to confirm that the stdlib function has the same signature and semantics as the helper: it should return the collection size, or the default for a non-Collection Iterable. A test should check that mergeEntries still keeps insertion order and gives the same merged result for small inputs and for inputs with more than 16 entries.